Two different window-insets listener classes are both named ArticleOrderKey, one in the insets package and one in common. The name says nothing about what either does, and the clash makes call sites confusing. Each should get a name that says which bars it pads for.

In EdgeToEdgeUtil.applyEdgeToEdge, when the SDK level is 35 or higher, I attach an insets.ArticleOrderKey to the activity's android.R.id.content view. Its doc comment says it pads the content by the system bars so that edge-to-edge drawing hides nothing under them. Utils.applyViewDelegate attaches a different class, common.ArticleOrderKey, which only pads the top by the status bar height. Two unrelated classes share one meaningless name, so a reader has to check imports to know which one is in play. I'm renaming the insets class to SystemBarsPaddingListener and the common one to StatusBarPaddingListener. "SystemBars" versus "StatusBar" keeps the difference in scope visible at each call site.

This is a pure rename, so behaviour must not change. The listeners keep their bodies, and the activity-taking constructor stays. The SDK guard in both callers stays the same. Other references to either old name still need a search, including manifests, proguard rules and reflection. Any existing test should only need its class references updated.